Several UI tests start an activity with ActivityScenario.launch and never close the scenario, including the shorts test that pages the feed, favourites two clips and unfavourites one in the grid. The launched activity stays alive after the test body ends, so its state, composition and any background work can spill into whichever test runs next. That makes results order-dependent and failures hard to trace. Each test that launches an activity should shut it down when it finishes, whether it passes or fails, so that every test starts from a clean slate.

In aSignedInUserPagesTheFeedFavouritesTwoClipsAndUnfavouritesOneInTheGrid, the test signs a user in and launches MainActivity through ActivityScenario.launch, then throws the returned scenario away. It taps the 短视频 tab, favourites "Break the ice #1", swipes to "Piece of cake #1" and favourites that too, opens 我的收藏, unfavourites the first grid item, and checks the server's favourites and watches for the user. Because nothing ever closes the scenario, MainActivity is still resumed when the method returns. The test waits on the server's recorded watches, so the page is probably still reporting as the test ends, and a leftover activity can keep doing that into the next test.

ActivityScenario is Closeable, and close moves the activity to DESTROYED. The plainest fix is Kotlin's use block around the whole body. It closes the scenario on normal exit and also when an assertion or waitUntil throws, which is exactly when cleanup matters most. I could instead keep the scenario in a field and close it in an @After method, but that adds state to the class for one test. Switching to an ActivityScenarioRule would change how the activity starts relative to server.signIn(), which has to happen before launch. Wrapping the body keeps the order and the steps exactly as they are. Only the indentation changes.

The final waitUntil on the watches list must stay inside the block. I think those watches are reported by the running UI, so closing the activity before that check could stop the reports it waits for. The assertions on ShortsRoutes.favorites also stay inside, which keeps the order the same.

The same leak shows up in ShortWatchClockTest, which launches a bare ComponentActivity and sets content through onActivity. That test wraps its launch, setContent and the clock-advancing loop in the same kind of use block. Its final assertEquals on reports can stay outside, because reports is a local list that is already filled by then. Other tests in this class that launch activities probably need the same treatment and still need a look. No new test is needed here. The existing assertions already pin down the behaviour, and what I need to confirm is that they still pass once the activity is torn down at the end.